The settings screen's car interface block has nothing to draw its section title with, and it has no per-composition remembered on/off state that starts as false. Without these, that block of the settings screen cannot render. The block needs a title and a remembered toggle so the page can be built and used.

StateFactory currently has helpers that create and return ParcelableSnapshotMutableState values. It has no section-title entry point that the settings lambda (SettingsScreenLambda2) can call for its car interface block. It also has no way to keep a boolean state across recompositions in the caller's group. For the title, I'll delegate to SettingsSectionCalls.title, so this header looks the same as the other section labels that DialogHelper now provides. I won't draw anything separately here.

The remembered state should follow the usual remember pattern. I start a replaceable group with the fixed key -492369756, read rememberedValue, and create mutableStateOf(Boolean.FALSE) only when the slot doesn't already hold a ParcelableSnapshotMutableState. I store it with updateRememberedValue and end the group. The instanceof check matters: it handles the empty-slot sentinel on the first composition, and it also covers any stray value in that slot. A test should check that the first call yields false. It should also check that a later recomposition returns the same state object, so any value written to it in between survives.